The article detail screen's like counter has no test for large counts. An article liked by ten thousand people, including the current user, shows "1.0w", and taking the like back should send the like request for that article and then show 9999. This path is easy to break in formatting or state handling and should be covered by the job tests.

VideoAndCourseJobsTest already has article scenarios that open content and check the request bodies it sends, such as the selectArticleInfoById check followed by the comments list. Nothing there exercises the like button on ColumnContentDetailActivity, and nothing covers the abbreviated "w" format for counts at or above ten thousand. I plan to add an E2 test, articleUnlikeLargeCount, run against a dedicated e2like fixture. It has its own instrumented package, standin.host.h35.articlelikelargecount, so the host stub serves an article that has ten thousand likes and is already liked by the user.

The test opens the activity with the extras that the columnContentDetail route passes, relationResourceId "88" and relationResourceType "1". It asserts that "1.0w" appears, clicks tvLove, and lets pending work run with goOn. It then checks that the POST body to addSpecialColumnModuleLikeRelation is exactly {"relationResourceType":"ARTICLE","relationResourceId":88}, which shows that type 1 maps to ARTICLE and that the id goes out as a number. Last, it asserts that "9999" is displayed. That pins the move back under the abbreviation threshold, so the count must not stay at "1.0w" or drop to "0.9w". The test also needs an import of ColumnContentDetailActivity.